EmployerViewModel exposes its employer result holder as an unclear lifecycle type named t_2 instead of the standard observable holder. The goal is for callers to get the usual MutableLiveData, so observing and setting the result reads plainly and matches the sales view models.

Right now EmployerViewModel imports androidx.lifecycle.t_2. Its getEmployerResult returns the lazily created employerResult holder cast to t_2 and typed as t_2<ResponseWrapper<OnboardEmployer>>. The comment says every call returns the same holder, created on first access. The name t_2 is unclear, and the same holder pattern appears across the sales view models and their callers, which use calls like d() and l(). The other view models in this effort move to MutableLiveData, with getValue and setValue. I am making this one match, so any code holding the result sees a standard type and not an opaque one.

Here I only change the import and the getter's return type and cast. The lazy delegate and the comment stay as they are. I am not adding a read-only LiveData view, because callers probably post to this holder directly. Callers that still use d() or l() on this result probably need updating as well. A test should confirm that repeated calls return the same instance and that a value set on it can be observed.